The week label view gets its height wrong. When the parent passes an exact height or an unspecified one, the day-name text is never measured. The view then reports a height of just the margin on the first pass, so the labels are clipped or hidden. The view should always make room for its text, honour an exact height when one is given, and not leak its styled attributes.

Right now onMeasure computes textHeight from the paint's font metrics only when the height mode is AT_MOST. In EXACTLY or UNSPECIFIED mode, textHeight keeps whatever it held last, which is 0 on the first pass. The measured height then comes out as just margin, and an exact height from the layout is ignored as well. The cause is that the text measurement is gated on the mode when it shouldn't be. I'll measure the font metrics on every pass and treat textHeight + margin as the natural height. When the mode is EXACTLY, I'll use the size from heightMeasureSpec instead. AT_MOST and UNSPECIFIED both get the content height. I won't clamp it to the AT_MOST limit, because that keeps today's AT_MOST behaviour unchanged. Width stays as the spec size, as before.

Separately, the constructor reads the TypedArray and never recycles it, so I'll recycle it once the label text size is read. That happens before the paint setup, which doesn't touch the array again. I'm leaving the static MONTH_DAY_LABEL_TEXT_SIZE sharing alone. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs on a fresh view and check for the exact size in the first case and for text height plus margin in the other two.